Search results and the event list show their fallback image through a hardcoded numeric drawable id inside a "drawable://" URI. That number is fixed at one build, and resource ids can change on a rebuild. When they do, the placeholder can break or show the wrong image. The fallback should always resolve to the small placeholder image.

In the search results adapter, two fallback paths use the literal "drawable://2131231009". The first is the item image when getImageId() is not positive. The second is the theme icon when a theme id exists but mThemeImages has no entry for it. EventListActivity uses the same literal as the default url for events whose ImageId is not positive. That integer is a generated resource id. It probably matches image_placeholder_small today, but aapt can reassign ids whenever resources are added or removed. The literal is fragile and its meaning is unclear.

The fix is to build the URI from R.drawable.image_placeholder_small, so the compiler supplies the current id. I keep the "drawable://" scheme because ImageLoader already handles it. Switching those call sites to a placeholder set in DisplayImageOptions would change behaviour beyond this fix. The branch logic stays as it is: positive ids still resolve through ContentHandler.getBinaryPathById, and the invisible-theme branch is untouched. I should search the project for any other copies of that literal. A check should confirm that an item with image id 0, and a theme missing from mThemeImages, both render the small placeholder.